The tests for the data-collection consent screen stub out the two consent use cases with inline fakes. A boolean is read back and saved booleans land in a list. Nothing checks how the screen's choices become the consent level stored in the app repository. So a regression in the real read/write rules could go unnoticed. For example, declining statistics might not end up as required-only consent, or the first-run screen might write something before a button is pressed. The tests should drive the real use cases and assert on the stored consent level.

Right now `DataCollectionViewModelTest` builds the view model with three anonymous objects. `IHasUserOptedInStatisticsUseCase` returns a fixed boolean, and `IMarkUserChangedOptInStatisticsUseCase` appends each call to a `saved` list. The tests then check that list, for example `listOf(false)` after `onAllowNecessary()`. That only proves the view model called the use case with `false`. It says nothing about what reaches storage. The mapping from a boolean to `ConsentLevel` lives in `HasUserOptedInStatisticsUseCase` and `MarkUserOptedInStatisticsUseCase`, and that mapping is what actually matters to users.

I'd rather fake at the storage boundary than write a fancier fake use case. `AppRepo` is the thing those use cases touch, so a small `ConsentStore` that implements it can hold a mutable `consentGivenForDataCollection`. The other members get inert values: `appRated` false, `timeSinceInstall` zero, null country code and rate-app URL, `languageCode` "en", and setters that do nothing. That is enough to satisfy the interface. If `AppRepo` gains members later, this fake will stop compiling, which is an acceptable cost. I should check that the real use-case constructors take an `AppRepo` directly. I should also check what `HasUserOptedInStatisticsUseCase` returns for each `ConsentLevel`. I'm assuming `FULL` reads as opted in and `NONE` as not.

The `IAnalyticsConsentTracker` fake and the `tracked` list stay as they are, because tracking is a separate concern. In the first-run test, the store starts at `ConsentLevel.NONE`. After `selectStatisticsOptIn(true)` the UI state flips, but the store must still be `NONE`, since nothing should persist until a button is pressed. After `onAllowNecessary()` it must be `REQUIRED`. The tracked pairs stay `listOf(false to true)`. In the settings test, the store starts at `FULL`, so the initial UI state must show statistics opted in. Toggling off must write `REQUIRED` immediately, track `false to false`, and leave the UI state with both flags false.

One subtlety: asserting "still `NONE`" is weaker than "nothing was written". A write of `NONE` would pass. That write would leave stored consent unchanged, though, so the observable outcome is the same. I'll accept that rather than add write counting to the fake. The `saved` list and the inline use-case fakes go away entirely.